The events the adapter raises do not match what the app's event handler expects. Join, first-frame and leave callbacks carry a user id where the handler wants milliseconds since joining, and room ids still carry the app namespace. Joining with a plain public config fails because only the internal config type is accepted. Statistics reporting crashes when no video config has been set. Remote mute state is ignored when streams are resubscribed. Pausing or resuming screen share with no capture running crashes. Each event should carry the values the handler declares, and these crashes should go away.

The handler interface is now `onJoinedRoom(roomId, elapsed, roomInfo)`, `onUserJoined(userId, reason)` and `onUserLeave(userId, leftTime, reason)`, and the first-frame callbacks take a single int. The room callbacks in BoomRTC still pass `localUser.getUserId()` as the elapsed value, a parsed uid plus room id to `onUserJoined`, and the full namespaced roomId to `onEvicted` and `onRoomClosed`. The main-thread proxy forwards whatever it is given. So an app that logs these events sees user ids where it expects durations, and room ids in the "app:room" form.

For the timing values I record a timestamp at the start of the join runnable, on the worker handler, and compute elapsed milliseconds as an int when an event fires. I use that value for the joined, first-local-audio, first-local-video and user-leave events, so they all measure from the same point. The first-frame calls come from three places: the stream-connected callback and the two mute/unmute paths. All three must change, or the values will disagree depending on which path fires first. `onUserJoined` gets the remote user's string id with a reason of 0. `onEvicted` gets the split room id with 0 as its second argument. `onRoomClosed` also gets the split room id, so every room id reaches the app in one form.

Join currently casts `brtcConfig` straight to BRTCInternalConfig. An app that builds a BRTCConfig itself gets a ClassCastException on the worker thread. `ABRTC.internalConfig` already turns a public config into the engine's view: token from the signature, uri from the app id, report interval. I call that instead of casting, so both config types work and the conversion stays in one place.

The statistics block reads `videoConfig.resolution` whenever video is not muted. A user who publishes audio only, or asks for stats before configuring video, hits a null pointer. I extend the existing "report defaults" branch to cover a null videoConfig rather than inventing a config there. In the resubscribe loop, `videoMutes` and `audioMutes` are keyed by Integer but are queried with the String uid. That lookup never matches, so `muteVideo` stays true, and the audio put always runs and overwrites existing entries. Converting with `userIdToUid` in all three places fixes the lookup. The audio put then runs only for users not already in `audioMutes`, which is what the existing check intends.

`pauseScreenCapture` and `resumeScreenCapture` call `screenCapture.getEnable()` before the null check nested inside, so the check never protects anything. I collapse each into one condition with the null test first. The snapshot callback's first argument becomes 0. I still need to look at what the listener does with that argument, and whether it should carry the user id.

A test driving the example caller should pin down several things:
- the joined, first-frame and leave events carry a small non-negative elapsed value rather than 1001 or 1002;
- user-joined carries the teacher's id as a string;
- evicted and room-closed carry the room id without the namespace;
- joining with a plain BRTCConfig succeeds;
- stats can be read with audio only and no video config;
- pausing or resuming screen share before starting it neither throws nor raises an event;
- remote video stays unmuted after resubscription when it was recorded unmuted.